The generated Avro classes for RpcFailureType, RpcFailureInfo and LoginInfo still declare the old deercreeklabs.capsule.utils namespace in their embedded schemas. The Java package is now ralririx.capsule.utils, so the schemas should name that namespace too. Encoding must keep round-tripping correctly.

Right now RpcFailureType's SCHEMA$ parses an enum schema whose namespace is deercreeklabs.capsule.utils. RpcFailureInfo and LoginInfo embed the same old namespace. Avro's specific API resolves a class from a schema's full name, namespace plus name. The package is probably ralririx.capsule.utils, going by the new test, so a schema that still points at deercreeklabs may not map back to these classes. Single-object encoding, via toByteBuffer and fromByteBuffer, works from a schema fingerprint, and both sides have to agree on that schema. The fix I want is to change only the namespace string in each SCHEMA$ and leave the symbols and field definitions alone.

The enum's symbol order, UNAUTHORIZED, SERVER_EXCEPTION, CLIENT_EXCEPTION, has to stay as it is, because the doc comment says it must match RpcFailureInfo's schema. Data already written under the old full name will probably not resolve without an alias, so readers of stored data still need a look. The test should cover a round trip for LoginInfo and RpcFailureInfo with CLIENT_EXCEPTION, and it should check that the builder defaults are UNAUTHORIZED and empty strings.